The clip-photo screen calls helper classes with meaningless names, m_2 and f_2, from the utilcode package. m_2.m deletes a temporary photo file. f_2.i checks whether the navigation bar is visible, and f_2.m sets its light mode. Nobody reading the code can tell what these calls do without digging into the library. Several other screens have the same problem. These call sites should use the library's readable, documented utility names so the code can be understood and maintained. Behaviour should stay exactly as it is today.

In this activity, m_2.m(path) runs after a clip finishes. It runs always when the source is not the original photo, and only when keepPhoto is set when it is. In teardown, m_2.m(photoPath) runs when keepPhoto is set and photoPath is non-null. The status-bar setup checks f_2.i(this) and then calls f_2.m(this, true) or f_2.m(this, false), depending on whether the ad platform code is positive. From these call sites, m_2.m deletes a file, f_2.i answers "is the nav bar visible", and f_2.m sets the nav bar's light mode. The opaque names are the whole problem.

I am switching these calls to FileUtils.delete, BarUtils.isNavBarVisible and BarUtils.setNavBarLightMode. I will not write local wrapper methods, because other screens use the same helpers. BaseMultiTypeActivity and CircleEventActivity use f_2.e for the status bar height, and UserEditActivity uses m_2.m. Those should move to the same readable names so the whole codebase is consistent. The conditions around each call stay exactly as they are: the fromOriginal/keepPhoto branches, the keepPhoto && photoPath != null guard, and the platform-code branch. Only the callee changes. The comment near the teardown still mentions m_2.m, so I should update it. I also still need to check that the library on the classpath actually exposes these names with matching signatures.

Any test should pin down the existing behaviour. It should check when the clip source file and photoPath get deleted, and that the nav bar light mode follows the platform code only when the nav bar is visible.